The managed event detail screen fetches its event through its own lookup path. Every other place that opens a managed event goes through the shared opener, so the detail screen can behave differently: it may fall back to a different period on a 404 and report failures its own way. I want the detail screen to load the event exactly as the rest of the app opens one. An event missing from the active list should be found among past events. Its rides should then load under the matching period, and a failure to open it should appear as the screen's error.

Today `ManagedEventDetail`, inside `rememberLoaded`, calls `resolveManagedEventDestination("active")` with a lambda. The lambda runs `ManagedEventCoroutine` for a given period and casts the result to `ManagedEventDetailDto`. From the returned pair it takes the period and `detail.event`. That event seeds the events state, and when `rideNextPage` is set, the period chooses the `ReservationStatus` filter for `LoadManagedEventRides`. This duplicates the "retry under another period on a 404" behaviour that `ManagedEventOpener` already owns. The doc comment even says it retries "as resolveManagedEventDestination does". Two lookup paths can drift apart, and the unchecked cast to `ManagedEventDetailDto` is brittle.

I'll drive `ManagedEventOpener` directly. I construct it with the organization, `listed.id`, no preselected item and `ReservationStatus.ACTIVE`. It gets local states for its loading flag, for `archive` (starting at "all"), for `opened`, for an unused slot, and for `failure`, and then I call `open()`. The opener reports through state rather than a return value, so I read the results afterwards. A non-null `failure` becomes an `IllegalStateException`, matching how the ride error is already surfaced. The period comes from whether the opener switched `archive` to "archive". If it did, the period is "past"; otherwise it is "active". The opened event replaces `detail.event` everywhere below. I considered keeping `resolveManagedEventDestination` and only swapping the inner call. That would still leave two retry policies side by side, so reusing the opener whole is the point. After this, `ManagedEventDetailDto` and `resolveManagedEventDestination` have no uses in this file, so their imports go. Whether anything else still uses them needs a look.

One edge case: if `open()` completes without setting either `opened` or `failure`, the `!!` throws a null-pointer error instead of a readable message. I should check that the opener always sets one of the two. Another: the period is inferred only from the literal "archive". If the opener ever uses another filter value, the rides would load under "active". The opener also retries only under "past", not "the other period" in general. That is fine because the starting status is always `ACTIVE`, and I'll update the doc comment to say this.

A test should cover three cases. An event found in the active period loads with the active ride filter. An event that 404s as active but exists in the past loads with the past filter and its first ride page. An event found in neither period surfaces the opener's failure text as the loaded error.